A stop's location info doesn't list the lines that serve it. The server's location details answer already names them through the location's product references. Users should see each line with its name, icon and messages, grouped by product class, so they can tell what calls at the stop.

Today the location details converter copies extId, remoteId, productMask, description and mainMast into the location and sets hasDetails. It ignores the location's pRefL, which are indices into common.prodL. Because of that, the location carries only a product mask and none of the actual lines. I resolve each reference with getOrNull, so a stale index or a missing common is dropped rather than crashing. Each ProductItem becomes a LocationProduct with its name, its ProductMask class, and messages converted from its messageRefs. For the icon, ProductItem needs the icoX index. I run it through StyleConverter.toLabelStyle so it is styled like other labels, fall back to a plain Icon, and set longText to the name.

The common!! on the second map is only reached after the first map has found a product, so it can't be null there. The grouping by class probably depends on the server's LOCATION_INFO product filter. The server info request has to store that filter as product_filter_config.json. A test should open a stop's location info and expect the class headings, each followed by its lines: "Bus", "Bus 2", "Tram", "Tram 3".